The subscription list item binding offers no clear, subscription-specific names for the views that show the plan name, start/end dates, next pick-up date, status and details. Code that fills a subscription row must use generic inherited names, which makes it confusing and error-prone. Give the binding readable, subscription-named view fields.

SubscriptionItemBinding extends OrderSummaryBindingBase and passes its views into the base constructor. After that, the only handles callers have are the base's generic fields, such as labelTextView1, subtitleTextView, titleTextView, labelTextView3 and amountTextView. Nothing on the class says which generic field holds which piece of a subscription row, so anyone writing binding code has to work out the mapping alone. My fix is to add public final AppCompatTextView fields on the subclass and set each one in the constructor to the matching base view: subPlanName, startEndDate, nextPickUpDateTextView, subStatus and subDetails. I do not rename or restructure the base, because other bindings probably share it.

These are aliases, not new views. Each one must point to the same instance as its base field, so setting text through either name has the same effect. Two alias names, subStatus and subDetails, match constructor parameter names, so the assignments must read from this.<baseField>, not from the parameters. A test should build the binding and assert that each alias is the same object as its base field. Callers that fill subscription rows then need to be switched over to the new names.